Rounded drawing should leave the caller's blend and depth-test state exactly as it found it, while still blending its own shapes. Today the saved state is not read from the actual GL state, so callers can be left with altered settings.

The state snapshot currently fills blend, blendFunc, cull and depthTest from RenderSystem getters such as isBlendEnabled, getBlendFunc and isCullEnabled. But RenderSystem has no real getters for this state, so the snapshot cannot trust them. I'll query GL directly through GlStateManager._getInteger, using the glGetInteger names for blend, cull face, depth test and the four blend factors. Source and destination factors are read separately for RGB and alpha, so a split blend function survives the round trip. Tracking the state myself inside the library would miss changes made elsewhere, so asking GL is the more honest source.

The test should start from non-default state: blend disabled and depth test enabled before painting. It should then assert that the first draw was recorded with blend on, and that afterwards blend is off again and depth test is still on. The test environment probably needs to answer these _getInteger queries and the RenderSystem checks the test uses. That still needs a look.